The migration decodes text blobs such as the business unit's DBU_Misc with the JVM's default charset. Umlauts and other non-ASCII characters then come out garbled or vary from machine to machine. Every migrator should decode these blobs as UTF-8 so results are consistent.

BusinessUnitMigrator reads DBU_Misc as a byte array. When it is non-null, it turns it into misc with new String(blob), which uses the platform default charset. So the same source data gives different text depending on where the migration runs, and German umlauts break whenever the default is not UTF-8. The fix is to name the charset explicitly with StandardCharsets.UTF_8. That avoids the checked exception the charset-name overload throws and avoids touching JVM flags. UTF-8 is probably the encoding the source stores, but that still needs checking against real rows. A null blob still leaves misc unset, as it does today.

The same pattern exists in the news, handle, test medium, coupling, material, gasket, closure, coating and company category migrators. They all need the same treatment, and their stale "platform default charset" comments should go. A test should feed a blob with UTF-8 umlaut bytes and assert the decoded string matches exactly.